FragmentSheQu implements the tab-selection listener through opaque single-letter names: TabLayout.c_2 with methods b, d and f. These do not match the real Material TabLayout interface, so readers cannot tell which callback handles what. Switching to the library's real OnTabSelectedListener callbacks keeps this fragment consistent with the other tab screens.

FragmentSheQu declares that it implements TabLayout.c_2 alongside View.OnClickListener and BDTTitleView.BackClickListener. It carries three empty overrides named b, f and d, each taking a TabLayout.Tab. Going by the other fragments being converted the same way, b is the reselect callback, f the unselect callback and d the select callback. StudyCenterFragment and CategoryTabsFragment are moving to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. This class has to follow, or it will no longer compile once those names are in use.

I rename the interface and map each method by that correspondence. I don't add wrappers or aliases, because all three bodies are empty, so there is no behaviour to carry over. Any place in this class that registers itself with a tab layout through a single-letter call probably needs the same treatment as addOnTabSelectedListener elsewhere, and that still needs a look. A compile check is the main test. A quick tab switch on this screen would confirm nothing breaks.